The panel registry maps VideoCompositionToolPanel to a callback class named m4_2. Its two main-thread tasks are named m4_2$a and m4_2$b. These names say nothing about what the classes do, so the event wiring is hard to read and maintain. The classes need descriptive names, and their behavior must not change.

Right now VideoCompositionPanelRegistry fills its static factories map with new m4_2() for VideoCompositionToolPanel and new TrimPanelCalls() for the trim panel. m4_2 implements CallbackRegistry. Its onInit posts m4_2$a for history, mute and video start/stop events. It posts m4_2$b for presentation-time and trim start/end events. The names are unclear and don't match the TrimPanelCalls style next to them. I'll rename m4_2 to VideoCompositionToolPanelCalls to match that pattern. The two tasks become VideoCompositionHistoryTask and VideoCompositionTimeTask, after the events they handle. I'm renaming rather than wrapping or aliasing the old classes so no second name survives.

In this file I only need to update the import and the map entry. The map key stays VideoCompositionToolPanel.class, so lookups behave the same. Anything else that refers to the old names still needs a search, since a stale reference won't compile. A test should check that factories.get(VideoCompositionToolPanel.class) returns an instance of the renamed calls class. It should also check that the trim panel mapping is unchanged.